On the mobile verification screen, any JSON reply from the server shows its message and then sends the user on to the OTP screen, whatever its status_code, even when the server has refused the request. Only a "200" reply should move the user forward. On any other reply the user should see the message and stay put to correct the number. The screen also never stops listening for broadcasts once it is gone.

In VerifyMobileScreen's post-execute handler, a non-null response_object is treated as success. It shows the Toast with message, calls finish(), and starts OTPScreen, so an error reply also ends the screen and opens the OTP page. I want to keep the Toast for every parsed reply and guard only the finish-and-start step with status_code.equalsIgnoreCase("200"). That way the user still reads the server's reason, and the existing finish-first ordering still keeps this screen off the back stack. The null branch still shows the network error. One edge case is a parsed object with no status_code. The call sits inside the existing try, but I should check how status_code is filled and whether a null guard like the one in EditUserProfile is needed. VerifyMultiMobileScreen has the same pattern and gets the same guard.

Separately, the activity registers receiver with LocalBroadcastManager, and nothing unregisters it. Old instances therefore keep receiving broadcasts and leak. I will add an onDestroy that unregisters it, and do the same in the OTP screens. A test should confirm that a non-"200" reply leaves the screen open and starts no intent, while "200" finishes it and starts OTPScreen.